In Board.update, the handling of the four tips (A, B, C and D) is the same nested stage/trigger check copied four times. It is hard to read, and easy to get one copy out of step with the others when the tip rules change. I want the per-tip rule stated once and applied to each tip. Behaviour must not change: a due tip is still flagged for display, and a tip that has been shown is still marked done.

Right now each tip pair runs the same check. If stage is 1 and its trigger is 0, the trigger becomes 1, which is probably what Treat looks for to show the tip. Otherwise, if the trigger is 2 while the stage is still 1, the stage moves to 2. Any other stage leaves both fields alone. I want two small static pure functions instead. One returns the new trigger from the stage and current trigger. The other returns the new stage from the stage and the already-updated trigger. I call them in that order for each tip. I prefer two functions to one method that mutates the fields, because Java can't pass the int fields by reference, and bundling the pairs into an array or object would touch every other place that reads stageA or triggerB.

The ordering edge case needs care. In the old code the two branches were exclusive within a single update. With the new approach, when the trigger goes from 0 to 1, the stage check sees 1, not 2, so the stage stays 1 on that frame, just as before. A trigger already at 1 leaves both alone. A stage of 0 or 2 passes through unchanged. A test should pin these cases down: stage 1 with trigger 0 gives trigger 1 and stage 1; stage 1 with trigger 2 gives stage 2; and other stages are untouched regardless of the trigger. The callers that set trigger to 2 still need a look to confirm that nothing depends on anything else.